Java code that calls the tracking helpers has to use a class name derived from the file name and a bare `launch`, which says nothing about splash tracking. Java callers should use `TrackingHelper.trackSplash(context)`, and the success log should use the logger's current debug call.

Right now `launch(context)` simply forwards to `sendActive(context, SUFFIX_LAUNCH)`. From Java it shows up as a static method on a class named after the source file. In `onResult` the success line goes through `Logger.d`. I want a clear Java-facing name without touching Kotlin callers. So I add `@file:JvmName` for the facade class and `@JvmName("trackSplash")` on `launch`, rather than renaming the Kotlin function. The ad click helper file gets the same treatment.

The file-level annotation renames the facade class for every top-level function here, not just `launch`. So every Java call site that uses the old class name needs a look and an update. For logging I switch to `Logger.debug`, as `ShareCallback` does. I still have to confirm that the Logger this file imports has a single-argument `debug`. A test should check that Java compiles against `TrackingHelper.trackSplash(context)` and that the active request still goes out with the launch suffix.